The `ButtonColors` class has outgrown its name. It holds the translucent button backgrounds used by widgets such as the split pane divider and the extensible panel, and it also holds the logo icon schemes used by the loading indicator. Its naming should describe what these values are rather than tie them to buttons. Appearance should stay the same.

Today the split pane's divider button takes its normal and hover backgrounds from `ButtonColors.backgroundColor` and `ButtonColors.backgroundOverColor`. `PanelExtensible` does the same for its toggle button. `LoadingIndicator` pulls its `Scheme` enum from the same class and calls `getIcon(size)`. Calling this holder "button colors" is misleading, because it really serves as a general shared set of UI styles. I am folding these into a broader styles class. The two colors get names that describe the value itself, a translucent gray and a translucent light gray, rather than the role. That way they can be reused off buttons without reading oddly. The icon scheme becomes a logo theme with a `forSize` lookup.

Every caller has to move together, because the old class goes away. That means this split pane, `PanelExtensible`, `LoadingIndicator`, and probably other users I still need to grep for. In this file I only swap the import and the two color references. The divider's size, insets, null style and fill constraint stay as they are.

The risk is a mismatched mapping. The new constants must hold the same values as the old normal and hover colors, not swapped. A quick visual or value check that the divider's normal and hover backgrounds are unchanged should pin this down. The same check applies to the loading icons at each scale.